The edit-info fragment's binding class matches variable ids by bare integers: 3 for color, 11 for mColor and 22 for viewModel. It also fires property changes and matches field change ids with bare numbers. These numbers only line up with the BR id table by chance. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or routes a value to the wrong setter, and change notifications stop marking fields dirty.

The binding should follow the project's BR ids by name, so that it keeps working when those ids change. Callers such as setVariable(BR.viewModel, …) should behave the same as today.

Right now setVariable in FragmentEditInfoBindingImpl compares variableId against the literals 3, 11 and 22, casting to a String, an ObservableField and the EditInfoFragmentViewModel in turn. Any other id returns false. setViewModel calls notifyPropertyChanged(22). onChangeViewModelName and onChangeMColor set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. None of these numbers is tied to the BR class that callers use when passing ids. The mapping holds only while BR happens to assign those exact values. Once the variable set changes, the class drifts silently: a layout would look unbound, with no error raised.

The fix is to import ir.braderix.piazche.BR and compare against BR.color, BR.mColor and BR.viewModel. notifyPropertyChanged should use BR.viewModel, and the field checks should use BR._all in place of 0. I keep the branch structure, the casts and the dirty-flag bits exactly as they are, because the only thing wrong is where the ids come from. I also considered keeping the literals and checking them against BR. That still breaks on the next id change, so referencing the constants is the only version that stays correct. The inline comments that name the numbers need rewording, or they will contradict the code.

The same literals appear in sibling binding classes: address detail, about-us and wallet check-out all use 22 and 0. These need the same treatment, and the remaining binding classes still need a look for further hardcoded ids. A test should call setVariable with BR.color, BR.mColor and BR.viewModel and expect true. It should also pass an id this layout does not use and expect false. Finally, it should check that a BR._all notification on the name or mColor field marks the binding dirty and returns true, while another field id returns false.